The map-opening method in DefaultLocationProvider takes two doubles and a string named only v, v1 and s. From the signature alone there is no way to tell which double is latitude and which is longitude, or that the string is an address. A comment inside the method is the only hint, and the method then builds the Amap, Baidu and Tencent route URIs from these opaque names. The parameters should carry names that make their meaning obvious, so callers and readers can't swap the coordinates by mistake. Navigation behaviour stays the same.

Right now openMap(Context, double v, double v1, String s) gets the AndroidLocationManager instance if it doesn't have one yet. It then checks installed packages and launches the first map app it finds. For Amap the route URI puts v1 in dlat and v in dlon. For Baidu it is latlng:v1,v. For Tencent it is tocoord=v1,v. The code treats v as longitude and v1 as latitude throughout, and a comment has to spell that out. The string s isn't used in the part I'm touching, but its role is evidently an address.

I'll rename the parameters to longitude, latitude and address, keeping their current order. That makes the comment about v1 and v redundant, so it goes. I'm not reordering the parameters to latitude-first, even though that's the more common convention. Doing so would change the meaning of every existing call site and of the LocationProvider interface contract. A rename keeps the argument order and the generated URIs exactly as they are. Each URI keeps latitude before longitude, as it does today. The package checks, the toast fallback and the use of mContext instead of the context parameter are left alone.

The interface method's own parameter names, and callers that pass arguments, probably deserve a look to confirm they really pass longitude first. If any caller passes latitude first, that is an existing bug that this rename exposes rather than fixes. A test should fix the exact intent data for each provider for a known longitude and latitude pair. For example, Amap should get dlat set to the latitude and dlon set to the longitude, which guards against a future swap. The same cleanup of unclear local names is happening in a few other classes alongside this one.